Opening a "Bantu Saya" transaction from the notifications shows nothing today. Only Referral, Dallabex Pintar and Bantu Teman have pages. Students need this page to see the questions they asked themselves, filtered by status, the same way Bantu Teman lists the questions they answer.

Right now TransaksiActivity maps the "tipeTransaksi" extra to a page with a `when`. It has cases for "Referral", "Bantu Teman" and "Dallabex Pintar". "Bantu Saya" falls through to `else -> null`, so that tab has no fragment. A fragment for a student's own questions already exists as cyvelin.PertanyaanFragment. I can route "Bantu Saya" to it, the same way "Bantu Teman" goes to PertanyaanListFragment, instead of building a new list. I also update the class doc so it names Bantu Saya among the pages that are built.

That fragment reads its views under names the binding doesn't expose yet. It also needs a list of status filters, so the binding and a constants holder have to be extended as well. A test should open the activity with "Bantu Saya" and check that the page is a PertanyaanFragment with six filter chips. It should then select "Selesai" and wait for the rows to load, since the first status probably has none of the user's questions. Finally it should assert the first row's question title.